Several GameCanvas fields and state constants have misleading names. savedUnlockedLevels and savedSoundOn really hold the count of hidden menu rows and the special-mode flag. Rename them so the code says what it does, and keep the menu records test passing against the corrected names.

The record-persistence test in MenuTest sets GameCanvas.savedUnlockedLevels and savedSoundOn. It saves twice and clobbers the values. Then it reloads and checks that one record remains in "ShangHaiTanV600" with the original values. Judging by how these are used, the names are wrong. MapScene resets them to true and 0 when the last level is won. FlowTest ties soundOn to player().powerType becoming 5 and to the on/off choice made after the win. So the fields are the special-mode flag and the number of hidden menu rows, not sound and unlocked levels. I'm renaming them, along with their live counterparts, to specialMode/hiddenMenuRows and savedSpecialMode/savedHiddenMenuRows.

Nothing about behaviour changes. The test keeps the same sequence: save twice, reload, and check a single record. It only refers to the new names. Every other user of these statics has to be updated at the same time, or the project won't compile. That includes the save/load code in GameCanvas, MapScene and FlowTest. The unrelated renames in the same pass (loadMode, livesLeft, archive, the state constants) need the same check.